Two tests in GuideTest find which guide row is flagged as on now by scanning every row for a visible current flag. Each test does this in its own copy of the loop. The second copy quietly keeps the last flagged row and never checks how many rows are flagged. I want one shared way to ask the guide which rows are marked on now, and I want both tests to use it. The aim is to have one place that knows how the on-now flag is detected. A test should only go on to tap a row when that row is really flagged.

Today the first guide test walks all rows of the ListView. It checks whether `R.id.view_epg_current_flag` is `View.VISIBLE` on each one, counts them in `playing`, and remembers the last index in `now`. It then asserts that exactly one row is flagged. The box-guide test repeats the same loop but only keeps `now`, which starts at -1. If no row is flagged, `now` stays -1 and `row(guide, -1).performClick()` fails in some confusing way far from the real cause. If two rows are flagged, the test silently takes the last one.

I'll add a small static helper next to `row` and `guide` that returns the list of flagged row indices. I choose a list over a single index or a count because the first test needs both: it asserts the size is 1, then reads element 0. The second test can take `get(0)` directly. With that, an empty result fails with an index error at the lookup instead of the test clicking row -1. A helper returning just "the index" would have to pick a policy for zero or several matches. The list leaves that choice to each caller. Using `java.util.ArrayList` needs a new import; `List` is already imported.

What the first test checks stays the same: exactly one flagged row, and every row before it coloured with `epg_out_of_date_program`. The second test behaves differently only when the flag data is wrong. In that case it now fails early, or clicks the first flagged row where it used to click the last. No production code changes. The only thing to confirm is that both tests still pass against the existing guide fixture with a single on-now programme.